When the server turns down a request, the player does not reliably see why. Some screens show the server's reason and others show nothing, and the tests rarely check that a refused action changes nothing. Every refusal should show the reason the server sends and leave the player's state as it was. That covers a second vote on someone else's album and upgrading a building without the copper to pay. The photo-and-building tests should hold both points, so that a silent refusal, or one that still changes the counts, is caught.

The J35 test on 商人甲's album votes 支持 (key 6604) and checks that the like count becomes 1. It then admires with 暗恋 (6606, "是否告诉对方？" answered 是) and checks the view count. Finally it votes 反对 (6605) and expects "你已经投过票了！". It never checks that the refused vote left its counter alone. Refusals are now meant to be general: a negated opcode carrying a reason string, which the client treats as no success and shows in the message dialog. So the test should show both halves. I will reverse the order. 反对 goes first and must raise the reply count to 1. 支持 goes after 暗恋 and must bring "你已经投过票了！" while the like count stays at 0. That also covers the second vote kind, which the old order only saw refused and never saw counted.

J26 now goes straight to setting 5000 铜钱 on the server and upgrading 民居 from level 1 to 2. It never tries the upgrade without the copper. Before that step I will set the Hero's attribute 10 to 0, talk to 民居, choose 升级或拆除建筑 and then 升级, and assert the message "升级所需资源不足". The existing check that 民居's weight is still 1, which runs after the copper is set to 5000, then also shows that the refused upgrade raised nothing. I update the javadoc for J26 and J35 so each describes what it checks.

Whether the upgrade dialog stays open after the refusal, and so whether the later steps open the menu again cleanly, still needs a look when this runs. The other suites get the same treatment: recruiting with 50 铜钱, a negative tax rate, founding an alliance, attacking with no copper, and the palace upgrade. Each should assert the server's exact text rather than just close the dialog or sleep. The network test should pin down the general rule: a refused opcode gives no response and shows the reason.